The novel exporter no longer fits the project's task API. Every task body it builds still takes two arguments, a scope and an input, and reaches the scope through that first argument. The shared task code and its other callers, such as the importer and the summary helper, have moved to a form where the body takes only the input and calls scope methods directly. The exporter should be brought in line so the project builds again. Exporting must behave as it does today: same progress, messages and cancellation checks, passages written in the same order, and the writer still closed at the end.

Right now every Task the exporter builds uses a two-argument block: `scope, _ ->` or `_, _ ->`. The body then calls `scope.updateMessage`, `scope.checkCancelled` and `scope.updateProgress`. The other callers that change alongside this file have dropped that form. The summary helper now calls `updateMessage` and `updateProgress` with no scope in front, inside a `_ ->` block. The importer now passes `this` wherever it used to pass `taskScope`. So the task block now probably runs with the task scope as its receiver and takes only the input as its single argument. The exporter's two-argument blocks would no longer compile against that.

The fix is mechanical, but I have to handle each place with care. In the prepare task and in the per-volume export task, I swap each `scope.` call for the bare receiver call. The helper `exportNonVolumePassages` still takes a scope parameter, so I pass it `this`. That keeps the helper's signature as it is, instead of turning it into an extension function. The final `combineTask { _, _ -> fileName }` becomes a one-argument lambda that returns `fileName`. `finallyDo { writer.close() }` and the labelled `return@Task exportAllTask` stay as they are.

Nesting is the part to watch. The per-volume tasks are built inside `volumes.map` within `exportEachVolumeTasks`. Each one has its own `Task("准备数据")` prepare block, and the per-volume export task has its own block too. Inside each of these, the bare `checkCancelled()` and `updateMessage` must bind to the innermost task's receiver, not an outer one. With receiver lambdas the innermost receiver wins, which is what I want. I should also make sure nothing on `NovelExporter` itself is named `updateMessage`, `updateProgress` or `checkCancelled`, because a class member could otherwise be picked up instead of the scope method.

A test should pin down the observable behaviour. Passages with no volume are written before the volumes, and the volumes follow in list order. Each volume's progress goes 1/n up to n/n. The message shows the current passage title. The combined task's result is the file name. The writer is closed both on success and when the task is cancelled partway through. If the book id is missing, the task must still fail with "未找到该小说".